BluetoothEventReceiver does not compile. Its constructor assigns fields before calling super(), and the A2DP-connect path subscribes through a connection-observation stream that is no longer how the connection manager's state is followed. The receiver should build and follow the connection manager's states once per connector.

Today the constructor sets kind and connector and only then calls super(), which is not legal Java, so super() has to come first. In the connected branch, when connector.connectedDevice is non-null and no subscription exists yet, the code calls observeConnection().toStream() on the ConnectionManager2 and subscribes a DelegatingCallback(1) that targets this receiver. I want the same flow to go through getCompat().createHelper() and register the callback on the returned AdapterHelper. That is the form the new A2DP proxy listener uses, so both paths produce the same kind of object in connector.subscription.

I keep the existing guard so a subscription is made at most once and an existing one is kept. I also keep the storeStoreFence before registering, so target is published before the callback can fire. The field type of DeviceConnector.subscription probably has to accept an AdapterHelper, and anything that later disposes it still needs a look. A test should check that a repeated A2DP connect registers only one callback.